The shared title-bar widget, analytics helper, store and config accessors, and the common view-model were reworked elsewhere, and other screens (the scan-buy main screen, the self-service order confirmation, the category fragment) already follow the new API. The scan-buy result/order-detail activity still calls the old names, so it no longer builds. It should work against the current shared API again, with behaviour unchanged: same pay-success and order-detail flows, title-bar buttons, evaluate button and store name. Its page-view tracking should identify the store the same way the other pages now do.

This activity has two modes. In the pay-result mode it shows a loading indicator, asks `CommonVM` for the payment result of `tradeCode`, sets the title to "支付成功" with a "完成" right button, queries the red packet, and records a page view whose name ends with the store identifier. In the detail mode it sets the title to "订单详情", wires a left button that calls `finish()`, queries the order detail, adds the detail header, and records a page view with an "订单id" property. Later, the header decides whether to show the "去评价" button from the config's `getEnable_evaluation()` flag, and the detail header shows the current store name from `RisoContext`.

Most of these touch points call a shared API that has been renamed. The title bar now takes `setTvRightOneClickListener` and `setTvLeftOneClickListener`. `SensorsUtils.trackPageView` now has an overload with a property key and value, replacing `trackPageViewWithProperty`. `RisoContext` exposes `getBootConfig()` and `getStoreInfo()`. `CommonVM`'s payment query is `queryOrderResult`. `StoreUtlis` gives `getPkStoreId()` where the pages used `getStoreCode()`. The other screens already switched to these names, so this file is one of the stragglers.

I could add thin deprecated aliases with the old names in the shared classes so this file needs no edits. I'd rather not. It would leave two vocabularies in the widget and util classes, and the other callers have already moved. Updating the call sites here keeps the codebase on one naming. Each replacement is one-for-one with the same arguments and the same listeners, so the control flow of both modes stays as it is.

The one real behavioural point is the page-view name. Switching from `getStoreCode()` to `getPkStoreId()` changes the suffix of "RISO_扫码购支付页完成页_支付成功_…". That suffix may be a different value than before, so dashboards keyed on the old suffix would split. The other pages made the same switch, so this keeps reporting consistent across screens, which is what we want.

There are a few things I still need to check. The loading indicator is hidden in `onOrderDetailEvent`, or in `onOrderPayResultEvent` when the payment query fails. I need to confirm that `queryOrderResult` still posts the events this activity subscribes to, or loading could spin forever in pay mode. I should also confirm that the new four-argument `trackPageView` takes page name, page code, property key and property value in that order. Finally, `getBootConfig()` and `getStoreInfo()` should return the same objects the old getters did. If either can be null where the old one wasn't, the evaluate check or the store-name line would throw.

A test should cover both modes. In pay mode, the "完成" button should still trigger its navigation, and the red-packet query should use the "ScanBuyResultActivity" tag. In detail mode, the left button should finish the activity. The detail page-view event should carry "订单id" set to the trade code. The evaluate button should appear only when the boot config flag is "Y". The header should show "门店名称：" followed by the current store's name. The pay-success page name should end with the store id. Beyond that, a clean build of the module is the main guard.